The success code 200000 is written out as a bare literal in many response handlers, including the song-gift payment callback in RoleVoicesFragment. The success check should rely on one shared definition, so the meaning is clear and a change to the value stays consistent everywhere.

In RoleVoicesFragment, the SongGiftBean callback treats the payment as failed unless the result is non-null, its state is non-null, the code equals 200000, and the data is non-null. On failure it re-reads the balance from UserSession to show the shortfall. The literal 200000 appears in the same form in the handlers for settings, user info, login, card upgrade and others. That scatters one server convention across the app, and a typo in any copy would quietly turn success into failure. I want all these checks to refer to a single named success code in the bean package, so I import Constant here and compare against Constant.NORMAL_CODE.

The condition keeps its shape: the same null checks in the same order, and a negated equality. Only the source of the number changes, so nothing new should happen as long as NORMAL_CODE is 200000, and that still needs a check. The other files need the same replacement. Where a file does not yet import Constant, it needs the import. A test should confirm that 200000 still counts as success and that any other code still goes down the failure path.